A module that depends only on the tiles tooling-preview artifact is treated as a Wear Tiles module. With dependency management turned off, the build then fails and demands tiles-renderer. Only the real tiles libraries should count as a signal. The failure message should also read more plainly.

Today `tilesSignalNames` holds "tiles", "tiles-material" and "tiles-tooling-preview". This set probably drives `tilesExpected`, though I still need to check how the caller matches declared artifacts against it. When tiles are expected, the check adds androidx.wear.tiles:tiles-renderer to the needed map under `${variantName}Implementation`, next to robolectric under testImplementation. If any needed coordinate is missing from `declared`, it throws a GradleException. The preview-annotations artifact probably does not mean the module has tiles that need rendering, so counting it makes a user declare a renderer they have no use for. The fix is to drop that name from the set, not to special-case it in the check.

I am also shortening the message to "manageDependencies=false: declare $missing". It still lists each missing coordinate with its configuration.

Tests should pin down two cases. A module with only tiles-tooling-preview and management off must not demand tiles-renderer. A module with "tiles" must still fail, and the failure must use the new message text.